The order receipt's offer line item no longer compiles. The surcharge processor contract has been reshaped. It now exposes its display views as a property, takes promotion product data through one entry point, and totals surcharges with one method. OfferInfoViewHolder still calls the older names for initialising, reading display views and summing the surcharge amount. The view holder needs to work against the current contract, so that receipt prices and customization rows keep showing surcharges and deposits exactly as before.

OfferInfoViewHolder asks its surchargeProcessor for three things while binding a receipt item. First it feeds in the cart product wrapper under the "ORDER_RECEIPT" display type. Then it reads back the list of display views. Finally it sums the surcharge amount from those views and adds it to the product value. setCustomizationView reads the same display views to build the customization rows. All of these calls use getter-style and init-style names (initSurcharges, getDisplayViews, getSurchargeAmount) that the SurchargeProcessor interface no longer declares. The interface now has processSurchargePromotionData(wrapper, displayType), a nullable displayViews property and getTotalSurcharge(displayViews).

The fix is a rename at each call site, with the same arguments and the same order: process first, then read displayViews. ProductPriceProvider is being moved to the same names, so the naming stays consistent across callers. I don't want to add adapter methods on the implementation to keep the old names. That would leave two vocabularies for one operation.

One edge case is that displayViews is now typed nullable. ProductPriceProvider guards it with an elvis fallback. Here the value goes to getTotalSurcharge, which accepts a nullable list, and to AppCoreUtils.isEmpty, which probably handles null. The promotion branch hands it to setPromotionProductPrice, and I still need to check that this accepts a nullable list. A test should bind a non-promotion receipt item that has a surcharge and confirm the price equals the product value plus the surcharge total. It should also confirm that customization rows appear only when display views are non-empty.